Several fragments import callback classes under aliases such as ClickAction, ActionCallback and ActionFunction. In one place an alias reuses the real name of a different class. This makes click wiring hard to read and easy to get wrong. Callers should reference these classes by their real names, with the same behavior.

In FastingPlanFragment, app.callbacks.ActionFunction is imported as ClickAction, and customPlanRow's click handler is built as ClickAction(this, 2). doneButton uses ActionFunction1(this, 2), so a reader sees two names that look unrelated for what are probably sibling callback types. The sibling fragment is worse. It imports app.picker.ActionHandler under the alias ActionFunction, which is the real name of a different class in app.callbacks. Anyone moving code between these files could bind the wrong type and still compile. I am dropping the aliases and using the real class names. Renaming the classes would touch far more code. Nothing else in this fragment conflicts with the real name ActionFunction.

The constructor arguments stay the same, so behavior should not change. Other aliases in the project also need a look, for example ViewActionHandler, which is still imported as EntryCallback. The sibling fragment removes the app.picker.ActionHandler import and calls ActionHandler(this, 0) without its own import. I still need to confirm that the name resolves to the intended class, probably through a same-package declaration. A test should check that tapping customPlanRow still triggers the same action as before. Compiling alone does not confirm each name binds where expected.